The payment row click listener, like the other list adapters, still gets its check-message strings from the standalone `app.strings.StringDecryptor` class. We want the adapters to stop depending on that class and use the same shared view utility they already rely on for other helpers. That way the string lookup lives in one place that view code already imports.

Clicking pay, activate or the row itself must behave exactly as it does today:
- the same null checks run;
- the same listeners are called;
- a missing callback still does nothing.

`PaymentActionClickListener` switches on its action type. Case 0 checks the owning `PaymentAdapter` and the `RegistrationPaymentResponse` for null, then calls `onPayClick` if it is set. Case 1 runs the same checks and then calls `onActivateClick`. The default branch, which is where `PaymentAdapter` sends whole-row clicks with 2, calls `onItemClick`. Every `Checks.checkParameterNotNull` call builds its message by passing a long key to `StringDecryptor.decryptString`. That import is the only reason this file touches `app.strings`. `PaymentAdapter`, `CategoryAdapter` and `ScholarshipAdapter` are moving their lookups to `ViewUtils.decryptString`, so leaving this listener on the old class would keep the dependency alive for one file.

The fix is mechanical. I drop the `StringDecryptor` import, import `app.viewutil.ViewUtils`, and route all six message lookups through `ViewUtils.decryptString` with the same keys. I keep the keys exactly as they are rather than inlining or rewording the messages. The point is to change where the lookup lives, not what it returns. Keeping the keys also means any code that reads these exception messages sees the same text, provided `ViewUtils.decryptString` resolves keys the same way. That still needs a look.

Nothing about control flow changes. The null-callback branches still return silently, and an action type other than 0 or 1 still lands in the default branch. A comment in `ScholarshipAdapter` still mentions `StringDecryptor` by name, so it probably wants a look. Other files that still import `StringDecryptor` also need checking before the class can go. A test should cover four things:
- each action type invokes only its matching listener with the bound response;
- a null callback causes no error;
- a null adapter or response throws;
- the thrown message is the same as before.